The account-settings state binders, starting with the one for the name-update-pending state, are written against short, unclear package and type names (dl, hj, pl, ql, StateBuilder, EventKey). They should use the real Kotlin runtime types and the Tinder StateMachine DSL, so the binding code reads clearly, and the two event reducers of this state stay registered exactly as they are today.

Today UpdatingNameStateBinder is a Lambda that implements Function1. It casts its argument to a StateBuilder and registers two reducers through builder.on, each keyed by an EventKey wrapping an event class. UpdatingNameUpdatedReducer handles MyAccountEvent.OnNameUpdated, and UpdatingNameFailedReducer handles OnLoadingFailed. It then returns Unit.INSTANCE. The imports come from packages named dl, hj, pl and ql, and their meaning is unclear. The binder really works with the Tinder state machine's per-state definition builder and with Kotlin's Unit, Function1 and Lambda, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.tinder.StateMachine.

I cast the argument to StateMachine.GraphBuilder.StateDefinitionBuilder and key each registration with StateMachine.Matcher.Companion.any(eventClass) in place of EventKey. I keep the same two event classes, the reducer constructors and the order. This cannot be a change to one file. The sibling binders, the graph configurer (which should take a GraphBuilder and match state classes the same way) and the reducers that receive the builder all have to move to these types together, or the casts will fail. A test should build the graph, put it in the updating-name state and check two things: OnNameUpdated goes through the updated reducer, and OnLoadingFailed goes through the failed reducer.